The camera product list no longer builds against the shared product-card API: the action listener's common-params member and the holder's goods-binding method have both changed. The camera screen needs updating so it compiles and still shows and reports products as before.

Today `CameraProductAdapter.ProductClickListener` overrides `commonParams` as a Kotlin property whose getter returns a fresh, default `ProductItemCommonParams`. In the bind path, the adapter casts the item to `MixStreamGoodsItem` and calls `holder.bindData(position, it)`. The shared `ProductActionListener` now declares `getCommonParams()` as a plain function, probably because that interface was turned into a Java-style method. A property override no longer matches it, so I override the function directly. The holder's goods binding has also been renamed, probably to keep it apart from other `bindData` overloads. The call has to follow that name, keeping the same position and goods item.

Behaviour should not change. Each call still returns new default params. When the item is not a `MixStreamGoodsItem`, or its `goodsItem` is null, binding is still skipped, and the holder keeps whatever it showed before. Both edits are needed in the batch-share adapter, and the common-params edit alone in the discovery view holder. A test should check that the listener returns default params and that a goods item binds at the right position.